The cashier test covers paying by 云闪付 but not what happens when someone chooses 微信支付 for an amount WeChat cannot take. The cashier should tell the user "微信不可支付至此金额" in a dialog that they can close, and no billing entry should be created. The tests should also press buttons by the words a user sees on screen, not by view ids.

The cashier test fills `et_input_money`, pays through YSF and checks the single `billing` row that `FakeBackend` records. I want to extend it: enter 12000, tap 微信支付, and check three things. The latest `ShadowDialog` should read 微信不可支付至此金额 followed by a line break. Clicking its `btn_close` should dismiss it. `FakeBackend.rows("billing")` should still hold one row. That pins both the message and the fact that nothing reaches billing. I check the message with a prefix match plus the line break, so the rest of the dialog text can change without breaking the test. The order flow still clicks `see_tjTxt` directly, and I'll switch it to tapping 提交 so it moves through the screens the way a user does.

`Screens.tap` finds the shown view whose text is the word and calls `performClick` on that view. A real touch goes to whichever view takes it. When the listener sits on the row around the word, clicking the word's own TextView does nothing. So tap should walk up the parents until it reaches a clickable view, then click that one. Without this, tapping 微信支付 or 收货地址 probably does nothing. If no ancestor is clickable, the walk ends at the topmost parent that is still a View, and the click there is likely a no-op. The test's later assertions would then fail, which I think is enough of a signal. Other tests that click by id (the gift +, 签收拍照) can move to `Screens.tap` too.